The sync status screen's view model cannot be obtained through the app's dependency injection. It has an injectable constructor that takes the application, a SyncStatusDao and more, but screens asking for it through Hilt fail. It should be provided by Hilt like other injected view models, so sync status displays correctly.

SyncStatusViewModel extends AndroidViewModel and has an @Inject constructor that takes the Application, a SyncStatusDao and probably more parameters. An @Inject constructor alone does not let Hilt's view model factory create it. Hilt only builds view models it knows about, and it learns of them through the annotation on the class. Without that annotation, a screen that gets this model via Hilt's delegate or factory probably fails at runtime, because the default factory cannot supply the DAO.

I could write a custom ViewModelProvider.Factory. But the constructor is already set up for injection, so marking the class @HiltViewModel and importing the annotation is the smallest fix that fits. The Application parameter is fine, since Hilt provides it for AndroidViewModel. I still need to check that every screen using this model is an @AndroidEntryPoint and gets it through Hilt, not a plain ViewModelProvider. A test should confirm that such a screen can create the model with a working SyncStatusDao.